Lifecycle-scoped coroutine launches across the app, including the error path in the chat info screen, go through an unclear helper, `K_2`, whose methods `f` and `g` say nothing. Callers should use clearly named lifecycle scope accessors so the code reads and can be maintained without guessing.

Today, when loading chat details fails, the chat info coroutine catches the exception and launches `ShowErrorCoroutine` on `K_2.f(activity)` with `Dispatchers.Main`. The same `K_2.f` call starts `ChatInfoCoroutine` and `ViewCoroutine` in `BackgroundAction`, and `K_2.g` is used there to create a scope for a `ComponentHost`. From these uses, `f` appears to return a lifecycle owner's coroutine scope and `g` to create one, but the names hide that. I want every call site to say what it means: `LifecycleOwnerKt.getLifecycleScope` for fetching the scope and `LifecycleOwnerKt.createLifecycleScope` for creating it.

This is a pure rename. Dispatcher, block and error handling stay as they are. I'm changing the import and the call site here, and updating `BackgroundAction` together, because the accessors have to be renamed in the lifecycle code at the same time. I still need to search for remaining `K_2` references. A test should confirm that a load failure still shows the error through the activity's lifecycle scope, and that launches still stop when the activity is destroyed.